The default Google login click listener no longer lines up with the logging helper and time client it calls, since both have moved to a single-instance style of access. The listener should build and behave exactly as before: log the attempt, reset stale tokens, show the login form and start the time check.

Today `onClick` logs "loginWithGoogle, forceCreateIfMissing = " with `forceCreateIfMissing` fixed at true, level 3 and tag "GoogleAuthenticator". If `GoogleAuthenticator.view` is attached, it nulls `pendingApiToken` and `idToken`, calls `showLoginForm()`, and enqueues `fetchTime()` with `tokenCallback`. With no view attached, it only logs. The logging call goes through `LogConcat.log`, and the time fetch goes through `TimeClient.Companion`. Both probably no longer match how those classes expose their entry points, so I point the calls at `LogConcat.logConcatenated` and `TimeClient.INSTANCE`. I could keep a `Companion` shim instead, but that would leave two ways to reach the same object, so I only change the references.

The arguments, their order and the null check on `view` stay as they are, so behaviour should not change. `GoogleLoginClickListener` needs the same two edits. Other `Companion` callers elsewhere still need a look. A test should pin down that, with a view attached, a click clears both tokens, shows the form and enqueues exactly one `fetchTime` with `tokenCallback`. With no view, only the log call should happen.